The layout binding classes in the databinding package rely on a homegrown binding interface and a homegrown child-view lookup helper rather than the standard AndroidX view-binding library. The holder bindings should conform to the standard view-binding contract and use its lookup, so they work with AndroidX tooling and code that expects that type.

Right now HolderFeedbackSelectPicBinding implements BindingSource and finds its two required children, imageView and then picImageView, through ViewLookup.findChildViewById. If either is null, bind breaks out of the missingId block, and according to the class comment it throws. The sibling holder bindings follow the same pattern: the Bt device and Wi-Fi items, and the two home recipe holders, which share child ids. So the cleanest fix is to swap the imports everywhere for androidx.viewbinding.ViewBinding and ViewBindings and leave the logic alone. Writing an adapter around the old interface would keep two contracts alive for no gain.

The ids, the check order, the casts and the missingId control flow all stay as they are. I am relying on ViewBindings.findChildViewById returning null for an absent child the way ViewLookup does. That needs confirming, and so does the presence of the androidx.viewbinding dependency in the build. I should also check for remaining users of BindingSource and ViewLookup. A test should confirm that bind succeeds when both ids are present and throws when either one is missing.